On the save-file screen, the password prompt for a protected PDF is opened through a dialog helper that each activity holds itself. The same prompt is reached from several places: the exception handler's two branches and the password switch. Each caller goes through that per-activity object, and the callback classes follow mixed naming. I want every caller on this screen to open the prompt from one shared place, with consistently named listeners. The prompt itself should behave exactly as it does now.

In the exception handler, both branches check for a `PdfPasswordException` first and call `activity.dialogUtils.showPasswordDialog` with the activity, `activity.pdfPath!!`, a callback and null. Any other exception whose message contains "cannot create document: File not in PDF format or corrupted." gets `Utils.showConfirmDialog` instead. The switch listener opens the same prompt through `activity.dialogUtils`, passing a null path. The prompt doesn't depend on any state in the activity's helper instance. So I'll call a static decrypt-password entry point on `DialogUtils` from all three places, which removes the activity's role as a dialog holder for this purpose. I'll also rename the callbacks to one listener scheme: `PdfPasswordListener`/`PdfConfirmListener` for one branch and `SaveFilePasswordListener`/`SaveFileConfirmListener` for the other. The class files need renaming to match. I'm keeping the same argument shape, so the call sites stay a straight swap.

The edge cases stay as they are. The password check still runs before the message match. `pdfPath` is still asserted non-null in the handler and null in the switch path. The substring match still shows nothing if the wording differs. `activity.dialogUtils` is probably still needed for things like dismissing the progress dialog, so I'll check remaining uses before removing it. A test should show that a password exception opens the decrypt prompt with the current path and the matching listener. It should also show that the corrupted-file message opens the confirm dialog, and that any other exception shows nothing.